The settings scene addresses the menu music by the bare index 0. It does so when it starts the menu track on entry, when the music toggle stops or resumes it, and when it saves playback state on pause. The same number is repeated across the other menu scenes and the preloader, where it is registered. Nothing ties these uses together, so the intent is unclear and a renumbering could silently break menu music. The settings scene should refer to the menu track by a single shared, named identity that reads clearly and stays consistent with the rest of the game.

Right now the settings scene stops the current game track, `MUSIC_GAME[data.INDEX_MUSIC]`, on entry. If track 0 is not playing, it sets it looping and plays it. The music toggle flips `SoundMaster.isMusicOn`. Off calls `stop(0, true)`. On restarts looping playback of 0, but only when it is not already playing. `pause()` calls `saveRestoringFile(0)`. The comments say "track 0" throughout. The 0 only means "menu music" because the preloader happens to register track_menu.ogg at that slot, which is a fragile, implicit contract.

I'm replacing every 0 here with `SoundMaster.MUSIC_MENU`, which sits next to the existing `MUSIC_GAME` array, and rewording the comments to say "the menu track". I'm not wrapping the check-then-loop-then-play sequence in a helper. It is repeated in each menu scene, but pulling it out would change structure beyond the naming fix, and the pattern reads fine as it is. The behaviour must stay identical. That is only true if `MUSIC_MENU` resolves to the same slot the preloader registers the menu track under. The preloader, the main and mode scenes, and the tap scene's stop call all need to switch to the same constant together, so no scene keeps using a stale literal.

Edge cases are unchanged. Turning music on while the menu track is already playing must not restart it. Stop still passes `true` as its second argument. A test should check a few things. Entering settings with menu music already playing leaves it playing without a restart. The toggle stops and resumes that same track. `pause()` saves state for the menu slot. `MUSIC_MENU` does not collide with any entry of `MUSIC_GAME`, which probably needs a look in `SoundMaster`.